The accessibility settings screen, with its animated display and high contrast switches, has fallen out of step with the shared code it relies on. The switches layout binding now exposes different view names, the default preference store accessor and the switch click listener have been renamed, and other fragments no longer inflate their bindings through a static inflate reference. As a result this fragment no longer builds. It needs to be brought in line with the current APIs. Its behaviour must stay the same: first-run defaults, what it stores, what the toggles do, and the spoken accessibility messages.

Today the fragment inflates its view through SwitchesBinding::inflate. In its setup it reads the "altaza_accessibility_animated_display" flag from AppPreferences.getDefaultStore(). If nothing is stored yet, it checks animatedDisplaySwitch and writes true. High contrast works the same way through AppPreferences.isHighContrastEnabled(): when that returns null, highContrastModeSwitch is unchecked and false is written under "altaza_accessibility_high_contrast_mode". Each switch gets an AccessibilitySwitchClickListener carrying index 0 or 1. The heading and both switches then get showMessage announcements that depend on the checked state, and the whole block sits between showProgress(null) and hideProgress().

The need comes from renames in the shared layer. The switches binding now exposes firstSwitch, secondSwitch and textView where it used to expose the descriptive names. The preference accessor is now AppPreferences.preferenceStore(), which the sign-out code in DateTimeUtils already calls. The click listener is now AccessibilityToggleListener, with the same (binding, fragment, index) shape. The sibling fragments have moved their getBindingInitializer to a lambda that calls a factory with an integer selector and casts the result. Examples are SettingsFragment and SimpleTextFragment with BindingLambda, and DeviceGroupDetailFragment with a ViewBindingFactory. This fragment should follow the same pattern, using the ViewBindingFactory from app.awareness with selector 22 and a cast to SwitchesBinding.

I am keeping this to a mechanical alignment on purpose. I could reshape the setup, for example by folding the two null-then-default branches into one helper or by tying the announcements to the listeners. But the goal is to compile against the current names without changing behaviour, and a restructure would mix two concerns. So the order of writes, the key strings, the defaults (animated on, high contrast off), the listener indices, and the string resources passed to showMessage, including the ",heading" suffix on the heading, all stay exactly as they are.

The riskiest part is the factory cast. If selector 22 on that factory does not produce a SwitchesBinding, nothing fails at build time; it fails with a ClassCastException when the screen opens. I need to confirm what index 22 maps to. I also need to check that the app.awareness ViewBindingFactory is really the one meant here, since DeviceGroupDetailFragment imports a ViewBindingFactory from app.equipment.ui; they are probably separate classes with separate selector tables. I should likewise confirm that firstSwitch is the animated display control and secondSwitch the high contrast one in the layout. Swapping them would still compile, but each switch would silently toggle and announce the other setting. The listener indices 0 and 1 have to stay attached to the matching views.

Other callers of getDefaultStore() and AccessibilitySwitchClickListener elsewhere in the project will need the same renames. I'll search for the old names rather than assume this is the last one. isHighContrastEnabled() keeps its name, so that call stays as is. The long R.string references also stay fully qualified, even though R is imported.

A test should open the fragment with empty preferences and assert three things: the first switch is checked, the second is unchecked, and both keys are written with true and false. A second case should seed stored values and check that the switches reflect them without being overwritten. It should also confirm the binding initializer returns a SwitchesBinding without throwing. Clicking each switch should reach the toggle listener with its expected index. The content descriptions should match the on/off strings for each state.